On the SVIP TCL purchase screen, coming back to the activity does not refresh the order. When a goods item is already selected and the QR code is on screen, the user still sees the old code, which may be stale. Also, the cover-image request keeps running after the screen goes away. Resuming should give a fresh order, and requests should end with the screen.

In SvipTclActivity, onResume currently calls TextUtils.isEmpty(goodsNo) and drops the result, so it does nothing. The clear intent is to re-create the order when a goods item is chosen and the QR image is showing. I'll use that as the guard: when goodsNo is not empty and showQrImg is true, call createOrder(). That covers a user who leaves to pay or switches away and then comes back. An empty goodsNo on the first resume, before loadGoods finishes, should still do nothing. createOrder probably disposes or replaces any earlier order polling, but I need to check that so a resume cannot start a second poll. SvipVideoActivity gets the same treatment using its showQr flag.

loadCoverImage subscribes to fetchPlainString() and ignores the Disposable, so the callback can fire after the activity is destroyed. Adding the subscription to the existing disposables container ties it to the lifecycle. I still need to confirm that CommonBaseActivity clears that container on destroy. A test should show that a resume with the QR visible triggers createOrder, and that it is skipped when goodsNo is empty or the QR is hidden.